The square screen's role card has no test for a role that comes back with only one parameter. The card normally shows two parameter values side by side. When a role carries only one, the card should show that value in the first slot and leave the second slot blank, without crashing or showing stale text. Such roles can come from the server, so this case needs test coverage to keep the card from regressing.

The existing square tests bind a role through ProfileRepository.manualBound, show SquareFragment and check that viewModel.roleShow carries the expected role id. They also count the entries in the role and weapon list view models. Nothing exercises the role card binding when the params list is shorter than usual. The card reads params into tvNum and tvValue2 in commonGameRoleBinding. A one-element list is the case most likely to index out of bounds or leave the second view holding old text. I do not know for certain how the binding reads the list, so the test has to settle that.

The test server probably always returns a full role. Rather than teach the fake server a new role shape, I reuse the normal flow: bind, show, wait until roleShow is non-null. Then I make a copy of the bean by round-tripping it through Gson. I trim params to its first element and set the copy back on roleShow. Copying matters because mutating the live object in place would not change the ObservableField's value, so the set might not notify the binding. Idling the main looper then lets data binding apply the change.

The assertions pin two things. tvNum must equal the first param's getParamValue. tvValue2 must be the empty string, not leftover text. If the binding or adapter crashes on the short list, the test fails, and that failure points to the binding logic that still needs a look. The only new imports are RoleShowBean and Gson. No production code changes here.